Several Robolectric test classes (YrsFollowTest, AbtFollowTest, HistoryTest, StartFollowTest, FragmentUserTest and probably others) each define an identical private helper. It looks up a view by id on an activity and returns its text as a string. This duplication invites drift and clutters each test. The wanted result is one shared way to read a TextView's text from an activity, available next to the other helpers the tests already get from TestEnv. Every test should use it, and no assertion's meaning should change.

In YrsFollowTest there is a private static text(Activity, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). Its callers are the age and kindly-reminder checks on YrsStartFollowActivity and the liver-time and state checks on the details screen. The same helper is copied into AbtFollowTest, HistoryTest, StartFollowTest and FragmentUserTest. HistoryTest's copy spells its parameter as android.app.Activity, but the body is the same. The tests already call TestEnv.click, TestEnv.label, TestEnv.addPhoto and similar, so TestEnv is the natural home for a shared helper. I'll add a static TestEnv.text(Activity, int) with exactly the same behaviour, then switch every caller to it.

One alternative is to reuse TestEnv.label, which several tests already use. It takes a root view rather than an activity, though, and I haven't checked whether it does exactly the same lookup and conversion. Keeping a separate activity-based text helper that matches the current body avoids any quiet change in behaviour. A missing view should still surface as a NullPointerException, just as it does now.

Once the helper is removed from a class, I need to tidy that file. Imports of TextView, and possibly Activity, may become unused. StartFollowTest can drop its TextView import. In YrsFollowTest I should check whether TextView or Activity is still referenced elsewhere before I delete their imports. Lambdas in waitUntil that call text(...) also need the new qualified form. AbtFollowTest and FragmentUserTest both have such lambdas. While I'm in HistoryTest, one wait looks racy. It waits for the banner to be shown, but then reads pages.getAdapter().getCount(), and the adapter may not be set yet. I'll find the ViewPager first and wait until the banner is shown and the adapter is non-null. No new test is needed. The existing assertions must pass unchanged, which shows the shared helper returns the same strings.